The second-hand item detail screen loads every link tapped in its page inside the same WebView. That includes addresses outside the app's bundled pages, and the WebView carries the ErshouInterface JavaScript bridge. External sites should not be opened in that page. Links to bundled pages should still open in place, and any other address should go to another app such as the browser.

Right now KoudaiWebviewClient.shouldOverrideUrlLoading prints the URL, calls view.loadUrl(url) on whatever it receives and returns true. Any link, local or remote, ends up in the WebView that has ErshouInterface registered. The old comment says the intent was only to stop the default browser from taking over. Blocking non-local links outright would break ordinary outbound links. Returning false for them would still let the WebView load them itself. What I want is a split on the URL. Anything starting with file:///android_asset/ keeps today's path, loadUrl and return true. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true so the WebView never navigates.

If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch it and print the trace so the screen survives. That means the tap does nothing visible. This needs new imports for Intent, Uri and ActivityNotFoundException, and the header doc should describe the new behaviour. A test should call the client with an http address and check that it returns true. It should check that the WebView's last loaded URL is still the bundled ershou_info.html. It should also check that the next started activity is ACTION_VIEW with that exact data string.